The screen tests each carry their own copies of the same small helpers. They keep a signed-in home activity, wait until a given fragment is on top, let pending requests come back, and sign in as the CSP001 agent. The others-menu tests keep a static home field, a private waiting helper, a private request-draining helper and a hard-coded sign-in, all of which repeat what the bills tests already do. Those copies should go, and every test should use one shared set of these helpers from the common test base. That keeps the tests consistent and saves each new suite from copying them again.

In OthersTest, the signed-in activity lives in a static field, home, typed as Activity. Every test fills it with signIn("CSP001", "Csp@1234"). The helper in(Class) waits until currentFragment, given home cast to FragmentActivity, is an instance of the screen. A private static drain() queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it to run, then idles the main looper. BillsBase has its own AGENT constant, its own FragmentActivity home, signInAgent() and reach(Class), so there are two copies of the same idea. ProfileTest writes the fragment wait inline a third time.

The shared state should move into AppTest. AppTest gains a protected AGENT constant set to "CSP001" and a protected, non-static FragmentActivity home. Because home is typed FragmentActivity, the casts around currentFragment go away, and so does the FragmentActivity import in this file. drain() moves to AppTest as a public static method, with the same body it has here, so this file drops its AsyncTask and Looper imports. The MediaPlayer info provider that BillsBase sets in a @Before also moves into AppTest's startApp, so every suite gets playable receipt sounds and not only the bills ones. signInAgent() and reach() sit in the new home-and-top-screen section of AppTest. I still need to check there that signInAgent signs in as AGENT with "Csp@1234" and stores the activity in home, and that reach waits on currentFragment(home).

In this file I rename each in() call to reach() and each sign-in line to signInAgent(). I could have kept in() as a thin local wrapper, but that would leave a second name for the same wait, which defeats the point. A non-static home in the base also means the helpers that read it can no longer be static: menu, openedPage and select become instance methods. That fits, since JUnit makes a fresh instance per test. The old static field also carried the last test's activity into the next one until it was overwritten, and the instance field ends that.

One edge case is q11, which calls drain() right after signing in. It now resolves to the inherited static method, and its behaviour must stay the same: the marker on the serial executor only runs after every earlier request task, and then the looper is idled. Another is q5, which clicks inside currentFragment(home).getView(). With home typed FragmentActivity, the overload that takes FragmentActivity still applies without a cast. Both openedPage and select read home, so they must run only after signInAgent(). Every test here already signs in first, including the registeredCustomer and goldLoanForm setup helpers.

Other suites need the same treatment. BillsBase drops its AGENT, home, signInAgent, reach and the sound setup, since those now come from AppTest. Its subclasses probably also rely on helpers such as v, put, tap, ok, row and nextStarted, which are gone from BillsBase. I need to check that AppTest's new section supplies each of them, because the bills tests depend on them. ProfileTest loses its Activity parameter to openProfile and its inline instanceof waits in favour of reach().

No new tests are needed. The existing ones are the check: k1k4q6q8 through q11 in this file, plus the bills and profile tests, should pass unchanged. That shows the shared sign-in leaves the same agent and balance, with assertions such as 25000 - 107 and 24500 still holding, and that the shared reach and drain wait just as the local copies did. If a suite fails only when run after another, that would point to shared state the move to instance fields was meant to remove.